The feed fragments implement the same wish-list callbacks under different method names, and the wish-list icon listener's single method is a vague `onChanged`. Each fragment should override one consistent pair of callbacks for updating a catalog's wish-list state and reacting to the icon change, so the shared contracts read clearly.

In this fragment the catalog callback is called `bindCatalogFeedItem` and the icon callback `animateWishlistIcon`. The other feed fragments use `onWishlistClicked`, `refreshFeedItem`, `toggleWishlistIcon`, `animateWishListIcon` and `animateWishlistButton` for the same jobs. `WishListIconListener` itself declares only `onChanged(isChecked)`. The names have drifted apart, so which shared method each `override` satisfies is unclear. I am renaming the interface method to `onWishListIconChanged`. The catalog callback becomes `updateCatalogWishlist`, which probably lives on `CatalogItemListener` and still needs a check there. Every fragment then overrides the same two names.

The bodies stay as they are. Here `updateCatalogWishlist` still delegates to `FeedUtils.refreshFeedItem` with `shouldLog`, and `onWishListIconChanged` still loads the scale animation. Parameter names like `toAdd` can stay, because Kotlin overrides match by signature. Every caller of the old names, including adapters that call `onChanged` on the listener, has to move too. Otherwise those old-name calls fail to compile. A test should pin that calling `onWishListIconChanged` through the interface starts the fragment's animation. It should also check that `updateCatalogWishlist` still reaches `refreshFeedItem`.